When a cloud upload or download started from the cloud settings screen fails, the loading indicator never goes away, and the error goes nowhere. The user is left stuck on a spinner. Failures should dismiss the loading state just like successes do.

In CloudSettingView, every delayed runnable calls SendIntrCloudToServer or UpdateIntrCloudFromServer and subscribes with only a success consumer that calls hideLoading. If the Single errors, RxJava has no error handler. hideLoading never runs, and the error probably ends up reported as an unhandled error. Underneath, CloudSyncHandler's sendIntrCloud and updateIntrCloud subscribe to exportAllCloud/importAllCloud the same way. Their failures, and exceptions thrown by onExportCloudResult/onImportCloudResult, never reach the emitter, so the Single may not terminate at all. I am fixing both layers: in the handler, errors get routed to emitter.onError, and in the view, every subscribe gets an error consumer that also hides the loading.

I'm adding a separate error lambda on each call rather than switching to doFinally or a shared helper. It keeps the four call sites uniform and minimal. There are four: the two uploads, the download, and the download after clearCloudInfo. WatchManager's fire-and-forget exportAllCloud also needs an empty error handler. A test should force exportAllCloud/importAllCloud to fail and assert that the loading is hidden.